The generated configuration bean types in com.bea.plateng.domain.xml.configxb, such as XMLEntitySpecRegistryEntryType, are still compiled against the BEA-internal XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain configuration code to WebLogic-only jars. It does not build or run against the open-source Apache XMLBeans library. The goal is for these types to depend only on Apache XMLBeans, including its XMLInputStream streaming types, so the domain code can use the standard library. The parsing and validating factory methods must keep behaving as they do now.

Today this interface imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlInt, XmlOptions and XmlString from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its nested Factory has parse overloads that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions, and all of them delegate to XmlBeans.getContextTypeLoader(). It also has two newValidatingXMLInputStream overloads that accept and return that same WebLogic stream type. Every one of these methods declares XmlException and XMLStreamException.

The problem is only where these names come from. Apache XMLBeans is the open-source form of the same API. It provides the same classes under org.apache.xmlbeans, and the streaming interfaces under org.apache.xmlbeans.xml.stream. As long as the type names point at com.bea.xml and weblogic.xml.stream, the class cannot link without the WebLogic jars.

I want to swap package names rather than regenerate or rewrite anything, because the method bodies already call the loader API as Apache XMLBeans exposes it. I will point the seven com.bea.xml imports at org.apache.xmlbeans. The XMLStreamException import moves to org.apache.xmlbeans.xml.stream. Every fully qualified weblogic.xml.stream.XMLInputStream in the Factory parameter and return types becomes org.apache.xmlbeans.xml.stream.XMLInputStream. Adding a WebLogic-to-Apache stream adapter would be the obvious alternative, but it would keep the WebLogic dependency in place, which defeats the purpose. The method names, the casts to XMLEntitySpecRegistryEntryType, the use of .type and the null-versus-options handling all stay the same.

There is an edge case in this file. XMLStreamException is imported here and used by its simple name in the throws clauses. Some sibling types write it fully qualified instead. I have to change the import, or the throws clauses would quietly keep the WebLogic exception while the parameters moved to Apache, and that mix would not compile against the new loader signatures. The imports for java.io File, IOException, InputStream and Reader, and for java.net.URL, are unaffected.

The same rewrite has to happen across the sibling types in this package, for example WTCLocalTuxDomType, SAFAgentType and MessagingBridgeType. Each imports a slightly different set of Xml* classes (XmlLong, XmlBoolean, XmlDouble), and their Javadoc mentions the stream type. The build classpath must gain Apache XMLBeans and drop the BEA jars, and the domain's other sources probably still need a search for leftover com.bea.xml or weblogic.xml.stream references. Callers that build a WebLogic XMLInputStream and pass it to these factories will also need updating. The comments that say "WebLogic XML stream" become stale and may need rewording. The ordinary parse overloads over File, URL, InputStream and Reader keep their java.io and java.net signatures, so callers of those are unaffected.

A test should parse a small xmlEntitySpecRegistryEntryType document through the Apache context type loader and check that the result is an XMLEntitySpecRegistryEntryType. It should also confirm that the XMLInputStream overloads accept an Apache stream and surface stream failures as org.apache.xmlbeans.xml.stream.XMLStreamException. Finally, a classpath check with no WebLogic jars present would pin down that the dependency is really gone.